The switch helper used by the settings rows is typed against opaque short names for its callback, modifier and composer. Callers that now pass standard Compose and Kotlin types can't use it. Its signature and callback invocation should use those real types so it fits the rest of the settings screens.

Right now b12.a takes its onCheckedChange as ff0 and calls it through a method named i. It takes the modifier as o01 and the composer as kg0. It forwards to StyleB.switchButton and wraps the callback in a lambda that returns kotlin.Unit.INSTANCE, or passes null when no callback is given, because the surrounding row handles taps. Nearby code is moving to Function1, Modifier and Composer. Examples are the SwitchSettingItem restart lambda in zt1 and the text-field helper ex2. Those callers will hand this helper a Function1, so the old parameter types no longer match.

I'll change the parameter types to Function1, Modifier and Composer and call onCheckedChange.invoke(v). I'll keep the null check and the Unit return exactly as they are, and leave the enabled and changed parameters ignored as before. A test should check two things. A toggle forwards the new boolean to the supplied callback once. A null callback still reaches switchButton as null.